BatteryChangePresenter still builds its sign-in reward handling on RewardPresenter2, a duplicate of RewardPresenter. Sign rewards should go through the single RewardPresenter, so there is one implementation to keep correct and reward behaviour cannot drift between the two copies.

Right now the signPresenter field is declared as RewardPresenter2 and constructed with new RewardPresenter2(this). The other helpers — taskPresenter, rewardPresenter, rechargePresenter and powerUpPresenter — are left as they are. Moving sign rewards onto RewardPresenter only needs the field type and the constructor call to change. First I need to check that RewardPresenter has a constructor that takes a BatteryChangePresenter, or at least a type that BatteryChangePresenter satisfies. I also need to check that every method this class calls on signPresenter exists on RewardPresenter with the same signature and callback meaning. If either is missing, RewardPresenter has to gain it rather than keeping the duplicate around.

Once nothing else refers to RewardPresenter2, it can probably be deleted. I'll search for other users before doing that. The field stays final. A test should check that loading page data still starts the sign request. It should also check that sign results reach the ItemCallback listener the same way as before.